The invitation ranking screen calls its list adapter, tab listener, request chain and image loader through short, unclear method names such as F(), m0(), h0(), k(), c(), W() and i(), and overrides tab callbacks named a and b. These names don't match the documented APIs of the adapter, tab, RxJava and Glide libraries the project uses, so the screen is hard to read and probably fails to build against them. Rewrite it against the real public method names, as the sibling invitation and red-envelope fragments are being reworked, while keeping the ranking, paging, empty-view and invite behaviour exactly as it is.

Right now this fragment drives a RankAdapter built on BaseQuickAdapter. It gets a load-more module via F(), attaches a LoadMoreStyleView via w(), and later calls m0(list), h0(view), h(list), p(), q(false) and r(). The meanings can only be read from context: m0 swaps in a new list, h0 sets an empty view, h appends a page, and p, q and r finish, end and fail load-more. The tab listener overrides b(int) as the selection handler and a(int) as the reselect handler. Requests go through k(...) two or three times and end with c(callback), which reads as compose and subscribe. Glide chains W, k and i between load and into, which by position match placeholder, error and dontAnimate.

None of these short names are the public API of these libraries. The code is opaque and probably doesn't compile against the real artifacts. The related fragments, InvitationDetailFragment and the two red-envelope record fragments, are being moved to getLoadMoreModule, setNewInstance, setEmptyView, compose, subscribe, getRxLifecycle().bindToLifecycle() and SizeUtils.dp2px. This file has to follow the same names or the screens will disagree. One option is a thin wrapper layer keeping the short names. I'd rather call the libraries directly, which is what the siblings do and what readers of those libraries expect.

The mapping is one-to-one except for k, which is compose in the request chains but error in the Glide chains. F() becomes getLoadMoreModule(). w() becomes setLoadMoreView(). m0 becomes setNewInstance. h0 becomes setEmptyView. h becomes addData. p, q and r become loadMoreComplete, loadMoreEnd(false) and loadMoreFail. On the tab listener, b becomes onTabSelect and a becomes onTabReselect. I have to get those two the right way round: the body that swaps currentRankState and reloads must land in onTabSelect, while onTabReselect stays empty. In the Glide chains I need to keep the order placeholder, then error, then dontAnimate. Both requests switch from getLifecycleProvider() to getRxLifecycle(). The siblings already call getRxLifecycle(), but I still need to confirm that BaseFragment exposes it.

The event posting is the part I'm least sure of. The code calls EventBus.obtain(EventCodes.INVITATION) and then put(pair) before post(). That EventBus is probably the project's own helper, not a third-party library. I need to check that it provides sender(...) returning an EventSender and a setValues method that accepts the Pair. The invite button path also uses obtain, so it needs the same rename. Imports will have to match, as they do in the siblings: OnLoadMoreListener, LoadMoreModule and Glide under their real packages.

Behaviour must stay the same, so the edge cases are the existing branches. When total is 0, the list is cleared to null, an empty list is cached, and the non-error empty view is shown. When offset is 1, the list is replaced; otherwise the new page is appended. hasMore decides between complete and end. A failure shows the error empty view only if the adapter is empty, and otherwise marks load-more as failed. The tab path that restores a cached state must still show the error view when the cached list is null. The load-end text "榜单只显示部分数据" must still appear once the end is reached.

A test should pin these branches down. For total 0, the empty view should show with no rows. For the first page followed by a second, rows should append. When hasMore is false, the footer should show the end text. A failed request on an empty list should show the error view. Switching tabs back should restore the cached list without a new request. Tapping the info text and the invite button should each post an INVITATION event, with the first one carrying the module/invitation pair. Once the project builds, a compile check alone catches most of the name mismatches.